The Robolectric device harness that drives the app by steps cannot yet reach several things the app shows or does. It never sees popup windows, so steps cannot click inside them, screens do not print them, and "back" goes past them. It finds views by id even when they are hidden, and so can click the wrong one. It cannot simulate a door station calling the phone, and it does not report downloads the app starts. The screen size is whatever the default is, not that of a common phone. All of this is needed to drive and check the app's flows realistically.

Today `find` looks up a view by id in the latest dialog, if that dialog shows over the top activity, and otherwise in the top activity, using `findViewById`. `findViewById` returns the first match in the tree whether or not it is visible. Layouts that keep several copies of an id, with only one shown at a time, therefore resolve to an invisible view whenever a hidden copy comes first in the tree, and clicks land there. Popup windows are not considered at all. `onTop` walks the dialog's context through `ContextWrapper` layers to the owning Activity and compares it with the top of the stack.

I want one lookup order, popup first, then dialog, then activity, with a visibility-aware search. I collect the candidate roots: the popup's content view, the dialog's decor view, and the top activity's decor view. Then I search each root with a recursive `shown` helper that returns null as soon as a view is not VISIBLE, so children of hidden parents are skipped too. A child that is VISIBLE under a GONE parent is not really on screen, so stopping there is correct. I could filter the results of `findViewById`, but it only returns the first match, so a hidden first match would still hide a visible later one. Hence a manual walk.

For popups I take Robolectric's latest popup window from the application shadow and count it only if it is showing and its content view's context leads to the top activity. Both dialogs and popups need that same unwrapping, so the context-walking loop becomes a static `owner(Context)` helper that `onTop` and `popup()` share. Because I look only at the latest popup and the latest dialog, an older one still showing beneath a newer one is ignored. That is acceptable for the flows being driven now.

"back" has to behave like the real device: it closes whatever is on top first. If a popup is showing I dismiss it. Otherwise, if a dialog is on top, I call its `onBackPressed`. Only when neither applies does the existing activity back-stack handling run. The screen printout needs a "popup:" section after the dialog section, listing the popup's views. I also want downloads reported. I read the requests from the DownloadManager shadow and keep a running count of those already printed, so each request URI shows up once, on the first screen after it is enqueued.

For incoming door-station calls, a "ring <json>" step takes everything after the first space, because the JSON contains spaces. It reads `entranceGuardUuid` from the JSON and passes it, together with the raw data, to `ShadowAvcComm.incomingCall`. That shadow lives in the standin package. I still need to check that its signature takes (String, int, String) and that the shadow is registered for this test. Finally I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so layouts and PNGs match a typical phone, and I update the class comment to describe "ring" and the visible-view lookup.

To check this I would run steps that open a popup and click an id inside it. I would confirm that "back" dismisses the popup and leaves the activity in place. I would click an id that exists both hidden and visible and confirm the visible one is hit. I would trigger a download and see the URI printed once. And I would ring with a JSON payload containing spaces and see the call screen appear.